The participation form has a field named countryField that is actually bound to the "estado" (state) value. It is loaded from that key, saved under it, and sent as it. The name is misleading enough that a comment has to explain it. The field should be named for what it holds, a state, so readers and tests aren't confused. Behaviour must not change.

Right now ParticipeActivity declares countryField and binds it to R.id.edtCountry. It fills the field from the "estado" preference, with a comment warning about that mismatch. The send listener o92 validates the field through c92.b along with the others. It then writes it into the form array under the "estado" key, next to "bairro" and "cidade". So the value is a state throughout, and only the Java name says country. I'll rename the field to stateField and drop the now-redundant part of the comment. I'm leaving the layout id edtCountry as it is, because renaming that would touch resources and maybe other references, and I haven't audited those yet.

Every use has to follow the rename. That means the validation call and the form array in o92, the clear loop in l92, and the field passed to the sent helper in AppTest. The test already expects "estado=a&b" in the sent body. It should keep pinning that the field round-trips through "estado" on send, reload and remove. The order of fields in the array must stay the same, because the loop walks it in pairs up to 12.